Across the presenters, every request is built in two steps. A local HttpRequest.HttpRequestBuilder variable is declared with a diamond type, and only then is the chain started on it. This adds noise to each method. The wanted result is that each request is built in a single fluent expression with the response type stated inline. Behaviour should stay exactly the same.

In loadGoodsExchange, the presenter declares a local builder typed to ResponseData. It then assigns request from a chain that starts on that builder: urlPath "/Scoreshop/index/exchange", then the id, name, mobile and address params. The local is used nowhere else, so it only adds a line. The same pattern appears in the other presenters: the bonus shop, exchange record, browse history, user info, about us and media ones. I'll change them all the same way so the style stays uniform.

I'll construct the builder inline with an explicit type argument, as in new HttpRequest.HttpRequestBuilder<ResponseData>(). The diamond operator can't be used there because nothing fixes the type when a chained call follows the constructor. The explicit argument keeps the type that flows through to the response handling. The existing comment must still sit directly above the request assignment: a new exchange overwrites request without cancelling the previous one. That behaviour does not change. No new test is needed; the existing request flows should still compile and behave as before.